When the cloud config response has a "switch" section but no "update" section, CoreUpdateTask drops the whole response. The switches it just parsed are never written to prefs or saved to the cache. "update" should be optional, so that switch settings are kept whenever they are present.

Right now CoreUpdateTask reads the switch section and calls config.setDefaultCore, and then calls cloud.getJSONObject("update"). getJSONObject throws when the key is absent, so control jumps to the catch. The prefs write and cache save that follow are skipped, and the switch values parsed a moment earlier are lost. The existing null check on updateJson is dead code, because getJSONObject never returns null.

Switching to optJSONObject makes the existing null check do its job. A missing "update" yields null, the sdk_url/md5 handling is skipped, and execution continues to the save. The alternative is wrapping the update read in its own try/catch, which adds noise where opt already expresses "optional".

The AdError import also has to move to com.ak.torch.core.report, because that class is relocated elsewhere. A test should feed a response containing "switch" without "update" and check that the switches are persisted. A second case should check that a full response still drives the core update as before.